The clear-cache app test reaches the settings page by calling the navigator directly and taps the cache size with performClick. That skips the real user path, so a broken tab, settings button or touch handling would still pass. The test should open the "我的" tab, tap the settings button at its top left, and clear the cache with a real touch, as a user would.

Right now the test writes a 5 KB cached file and grants storage permissions. It then calls Main.getInstance().getGANavigator().forward with the first left button action from MinePageFactory's default page info, so it never touches the mine page's UI. It also taps the memory view with performClick and then idles 500 ms. performClick calls the click handler directly and skips touch dispatch, so overlapping views, a zero-size view or a view placed off screen would go unnoticed.

I'll make the test click "我的" through AppRun.click. Then I'll use AppRun.touch on the niv_icon inside the view tagged "leftTopBtnGnenerator". The tag is spelled oddly, but it must match the tag as the app sets it. This means importing R in place of Main. For the cache view I'll use AppRun.touch too, and drop the separate idle, on the assumption that touch waits after dispatching. That needs a check before I rely on it. The assertions stay as they are: the file is gone, the label reads "0.00K", and the success toast shows. The settings and about tests should follow the same pattern so all three go through the real entry point.